In the report screens' PDF export options, the content choices are drawn with a toggle-row widget. These include the sales sections (Resumen, Consolidado, Detalle por empleado, Fiado, Merma, Autoconsumo, Errores contables), the movement types (Ventas, Compras, Pagos, Ajustes), the payroll groups (Pendientes, Pagados, Comisiones) and the inventory options. Each choice is an independent include-or-leave-out flag for the generated report, so they should appear as checkbox rows. Labels, subtitles such as "Aparte, por cobrar", order and current state must stay the same, and ticking a box must still update the stored option just as it does today.

Every content option in this lambda goes through the same steps. It reads a MutableState's boolean, remembers a TabContentLambda callback built on that state with a kind byte, and passes the label, the value and the callback to ChartIcons.toggleRow. The remaining arguments are the same on every row: null for the modifier, a subtitle string or null, false, the composer, and a final pair of integers. There are four groups. The sales section has seven rows, movements has four, payroll has three, and inventory has three before its font-size column. The callback only stores the value it receives into its state, and the change leaves it untouched.

The need is presentational. These rows are independent inclusion flags that feed the report options, and a checkbox says that more directly than a toggle row. ChartIcons already has a checkboxRow. Its full signature, though, has one slot more than toggleRow: a parameter after the supporting text that these screens never use. So the call sites cannot just swap the function name.

One option is to call the full checkboxRow at all seventeen sites, passing null for the extra slot and working out a new defaults mask by hand for each one. That scatters bit arithmetic across the whole file and is easy to get wrong. Instead I'll add a small overload in ChartIcons with the same parameter shape as toggleRow: label, checked, change, modifier, supporting text, enabled, composer, changed, defaults. It forwards with null in the unused slot and converts the mask once. The conversion keeps bits 0 through 4, moves bit 0x20, the enabled default, up to 0x40, and sets 0x20 so the unused slot takes its own default. With that in place, each call site only changes the method name and keeps its integers.

I need to check those integers. Rows with 56 mark the modifier, supporting text and enabled as defaulted. Rows with 40 mark the modifier and enabled as defaulted while supplying a subtitle. After remapping, the supplied subtitle still reaches the checkbox, and the explicit false for enabled is probably ignored because its default bit is set, as it is today. The changed values, 390 and 24966, appear to carry bits only for parameters up to the supporting text. Those keep their positions, because the new slot comes after them, so passing the values through unchanged should be fine. I still want to confirm that reading against checkboxRow's real parameter layout. If enabled ever stopped being defaulted, rows would render disabled, so that detail matters.

Nothing else in the lambda needs to change. The remembered-callback checks against the empty marker stay as they are, and so do the TabContentLambda kinds, the endReplaceGroup calls before each return, and the inventory column that follows. Any other screens that use toggleRow for these same PDF options probably need the same switch, and I'll search for them. ReportOptions lists the seven section switches in the same order the screens show them, and that ordering should stay the same.

A test should render each section and check several things. There should be a checkbox row with the right label for every option, and the subtitles on Fiado, Merma, Autoconsumo and Errores contables should appear. Each row should be enabled. Its checked state should match the backing state. Clicking it should flip that state and nothing else. A unit test of the mask conversion for 56 and 40 would also catch any mistake in the forwarding.